The reader's page-turning code calls two helpers on `h3.g_2` whose names, `e0` and `b0`, say nothing about what they do. One draws a reader page with its modifier, shape, swipe state and dirty flags. The other reads the current swipe offset as a float. Sibling helpers such as the paged reader entry point and the UI-state getter have the same problem.

Anyone reading the swipe, neighbour and edge-indicator logic has to look up each call to follow it. I want these helpers to have descriptive names everywhere they are used. Behaviour must not change at all.

`ProgressIndicatorContent` switches over several page-transition styles. In every arm it does the same two things.

- It reads the swipe offset through `h3.g_2.b0(offset)`. It compares that value against ±0.5 to decide whether the start or end neighbour is drawn. It also uses it to compute `progress` as |offset| over `maxBoxWidthPx`, clamped to 0..1, and to pick the alignment and gradient stop order of the edge indicator.
- It renders a page through `h3.g_2.e0(...)`. The call passes a modifier, a `ReaderPageUi` item, shape, modifier, swipe state, the dismissible flag, the composer and a packed flags int.

Neither name explains itself, so the control flow reads as noise. The comments have to carry all the meaning.

The need is purely about readability. `b0` does nothing but return the float held by the offset state. `floatValue` says exactly that. `e0` composes one reader page, and the `ShelfActionContent` doc already calls it the restart target of a page composable, so `readerPage` fits. In the same pass the paged entry point `r`, which the reader doc describes as tap-and-swipe turning, becomes `pagedReader`. The getter `k0` becomes `currentUiState`. The menu-row helper `h3.f_2.r` becomes `bookMenuRow`.

I am renaming the declarations and every call site rather than adding thin wrappers with good names. Wrappers would leave two names for one function, and old-style calls would keep creeping back in. A straight rename keeps the argument lists and the bit-packing expressions byte-for-byte the same. That is the only way to be sure the changed-flags arithmetic is untouched: for example `shiftedFlags & 0x70`, `flags >> 6 & 0x70`, and the arm that deliberately passes no 0x70 bits for the neighbour.

Behaviour must stay identical, so I change nothing else in these expressions. I leave these exactly as they are:

- the dead zone around zero, where neighbours appear only strictly past ±0.5;
- the choice of end item for negative offsets and start item for positive ones;
- the `coerceIn` clamp;
- the `< 0.0F` alignment flip.

The replaceable-group keys and their start/end pairing also stay as they are. A rename that accidentally reordered a call would unbalance the groups.

The rename has to reach every caller of these helpers:

- In `StateSetterLambda`, `AdjacentPageLayerLambda` and `CoverTransformLayer`, every read of the swipe offset goes through `b0` and now uses `floatValue`. In `AdjacentPageLayerLambda` that read sits inside `translationX` ± width. In `CoverTransformLayer` it feeds the pivot, `rotationY` and `translationX`.
- `BookCardContent` replays `r` and gets both its call and its doc comment updated.
- `ShelfActionContent` gets its doc comment and its four menu-row calls updated.
- The reader's own doc comment on `u` mentions `r` and should say `pagedReader`.

Other files probably call these helpers too. I need to search the project for every remaining use of the old names before building.

For verification, the build itself catches any missed call site. Beyond that, a test should pin the observable behaviour around the renamed offset reader:

- offsets of 0.5, -0.5 and 0 show no neighbour;
- 0.6 shows the start item and -0.6 the end item;
- an offset of -150 with a 300 px width yields progress 0.5, as the comment states;
- the edge indicator's alignment switches to centre-end for negative offsets.

If existing snapshot or UI tests for page turning exist, they should pass unchanged, which confirms the rename is purely cosmetic.